The response handler for the store button in the theme POI detail dialog keeps a redundant local copy of the collect flag. The toast, the stored isCollect/collectId, and the button icon should all read the same flag directly so the handler stays simple and consistent.

When the collect request returns, the handler copies `isCollect` into a local `collect` before checking `response.isSucces`. It then uses that copy to pick the toast text ("收藏成功" or "取消收藏"), write `addressInfo!!.isCollect` as 1 or 0, store `response.data as Long` into `collectId` when collecting, and choose between the stored and normal icon for `storeTextView`. The copy is taken inside the callback, at the moment of use, so it snapshots nothing earlier. It only adds a second name for the same value. I plan to drop it and read `isCollect` directly everywhere in the handler.

The one risk is that `isCollect` is derived from `addressInfo`. In that case, writing `addressInfo!!.isCollect` partway through would flip the later reads for `collectId` and the icon. I still need to check where `isCollect` is declared and make sure it is a plain value or parameter, not a getter over `addressInfo`. A test should tap store twice and confirm that the toast, the icon, the flag, and `collectId` alternate correctly.